The datagram client still runs on our own channel layer: its own event group, channel class, connect future, option keys and packet buffer. The codec, the outgoing packet type and the length-prefixed decoder are moving to Netty, so this client no longer fits with them. It should run on Netty's UDP transport instead. It must keep the same behaviour: bind a local port, report the outcome once, frame outgoing packets exactly as today, and tear down quietly. Until then the long-connection path cannot be built or used together with the updated pieces.

Today `connect` builds an `EventGroup` and a `Bootstrap` over `ClientChannel`. It sets `KEEP_ALIVE` and a `TimeoutConfig(5000, 5000, 8000)`, and installs `Codec` followed by `ListenerHandler`. It then calls `connect(0)`; the stored `InetSocketAddress` only serves as the namespace of outgoing packets. The listener on the resulting `ConnectFuture` removes itself on first completion, so `onStart` or the failure callback cannot fire twice. Sending writes an int 13417420, then `packetLength`, then the payload into a `PacketBuffer` from `BufferAllocator`; a 10-byte payload gives an 18-byte packet. Teardown removes the handler by its simple class name, swallows any failure, and then deals with the event group.

The need comes from the files around it. `Codec` is now a `MessageToMessageDecoder<DatagramPacket>` that hands each datagram's content to `LengthPrefixedDecoder`. `OutgoingPacket` is a `DefaultAddressedEnvelope<ByteBuf, InetSocketAddress>`, and `Encoded.getBuffer()` returns a `ByteBuf`. None of that can sit in a pipeline built by the old bootstrap. So the client has to use `NioEventLoopGroup` and `NioDatagramChannel`, a `ChannelFuture` with a `ChannelFutureListener`, and `Unpooled.buffer()` for the packet bytes.

`TcpClient` now uses `NioSocketChannel`, which might suggest sharing that setup. But the codec here reads `DatagramPacket`s, and packets carry their recipient in the envelope. A datagram channel is the fit. For the same reason I call `bind(0)` rather than `connect`. Netty's connect wants a remote address, while the old call passed 0 and never really connected. Binding any free local port and letting each envelope name its recipient keeps the old meaning. The comment should now call the address the recipient of outgoing packets.

The three numbers need care. Under the old option they were timeouts. The closest Netty option that takes three ints is `RCVBUF_ALLOCATOR` with an `AdaptiveRecvByteBufAllocator(minimum, initial, maximum)`. 5000, 5000, 8000 satisfies minimum ≤ initial ≤ maximum, so the allocator accepts it. The values now mean receive buffer sizes, though, and the comment has to say so rather than keep talking about timeouts. `KEEP_ALIVE` becomes `SO_KEEPALIVE`. Whether that option means anything on a datagram channel still needs a look. The listener keeps its self-removal guard unchanged, apart from the parameter type becoming `ChannelFuture`.

Other things move with this. The handler after `Codec` becomes `SocketMessageHandler`, and both teardown branches must remove that class's simple name instead of `ListenerHandler`'s. The handler is added with `addLast` and no explicit name. Whether its registered name matches that simple name needs checking, because a mismatch would be swallowed silently by the surrounding catch. The header framing stays byte-for-byte the same; only the buffer type changes, so `OutgoingPacket` receives a `ByteBuf` as it now expects. The shutdown of `eventGroup` must work on a `NioEventLoopGroup`, and the callbacks in the part of the listener I am not changing should keep compiling against `ChannelFuture`.

A test should pin down four things. First, a successful bind fires `onStart` exactly once. Second, a 10-byte payload goes out as an 18-byte datagram: the fixed int, then the length, then the bytes. Third, a datagram sent back to the bound port passes through `Codec` and `LengthPrefixedDecoder` and reaches the handler. Fourth, closing after the channel is already gone neither throws nor leaves the event loop running. A datagram shorter than the header, or one whose length field is negative or longer than the bytes that remain, should produce no message rather than an error.